The grid in AutoNoScrollRecyclerView never shows the data passed to setAdapter. The title texts update, but the grid items stay tied to whatever bean existed when the view was built, which is null. Calling either setAdapter overload, the full one or the single-position one, should make the grid items render the new bean, so callers see consistent titles and items.

The view builds its ScrollRecyclerViewAdapter in the constructor, passing scrollRecyclerViewBean while that field is still null. Both setAdapter overloads then reassign only the view's own scrollRecyclerViewBean field, call setText, and notify the adapter. Reassigning the view's field does not touch the adapter's separate reference. The adapter probably keeps binding from the null bean it was given at construction, so notifyDataSetChanged and notifyItemChanged(pos) rebind from stale data. The titles update because setText reads the view's field. The items do not.

I could recreate the adapter in each setAdapter call. That would drop the item action listener registered in the constructor, so I would have to register it again, and swapping adapters is also heavier than needed. I'd rather give the adapter a setter, setScrollRecyclerViewBean, and call it in both overloads before notifying. The existing notify calls then work as intended. The constructor comment that describes setAdapter needs to reflect this. A test should call setAdapter with a bean and check that a bound item reflects that bean. It should also call the pos overload with a new bean and confirm that the item at that position shows the new values.